The register activity subclass starts every method with a call of the form Exist.b(Exist.a() ? 1 : 0), through an import of pnf.this_.object.does.not.Exist. So do its constructor-free helpers, its posted and background runnables, and its intent builder. The purpose of that class is unclear, and it drags in a dependency that the module should not need. Sibling activities and other classes carry the same calls. The wanted outcome is code that no longer references Exist at all, builds without it, and otherwise behaves exactly as before: same view binding, thread posting, logging and intent handling.

Today every method in AliUserRegisterActivity_ opens with Exist.b(Exist.a() ? 1 : 0) on the same line as the brace. That covers onCreate, init_, afterSetContentView_, the three setContentView overloads, the static intent factory, each UI-thread and background override, each Runnable.run inside them, and the IntentBuilder_ methods get, flags, start and startForResult. The call turns the boolean from Exist.a() into 1 or 0 and hands it to Exist.b. Nothing in the surrounding code uses a result, and no field, view or intent depends on it. As far as this file goes, it is a side call with no visible purpose.

The problem is the dependency itself. The import of pnf.this_.object.does.not.Exist ties the file to a class whose role is unclear. If that class is not on the classpath, probably nothing here compiles. Even when it is, every lifecycle callback and every posted runnable pays for two extra static calls. I want the file to stand on Android and the annotations runtime alone.

I could keep the calls and supply a trivial Exist class so everything resolves. The code almost invites that, since the call shape is identical everywhere. But that keeps dozens of meaningless statements in place and leaves future readers to wonder what they guard. Deleting the import and every call is simpler. Each method body then becomes exactly its existing logic. I leave the comments, the try/catch blocks, the handler_ and BackgroundExecutor usage, and the IntentBuilder_ behaviour untouched.

There is one behavioural edge worth noting. In each Runnable.run, the Exist call sits before the try block, so anything Exist.b or Exist.a threw would have escaped the RuntimeException catch. After removal, run() enters the try immediately, and only exceptions from the super method reach the catch and its log. In onCreate, init_ still runs before super.onCreate, and setContentView still triggers afterSetContentView_. The ordering is preserved. If Exist had any side effect such as counting or recording calls, that disappears. Whether anything else in the project reads such state still needs a look, so I will search for other uses of Exist before finishing.

The same pattern appears in AliUserRegisterSMSActivity_ and AliUserRegisterChoiceRegionActivity_. It also appears in non-activity classes like ResponseSource.requiresConnection and StructPollfd.toString, where the call sits on its own line. Those need the identical treatment, and more files carry it too. The goal is that no file imports Exist, so the dependency can be dropped entirely. Once the last reference is gone, any build configuration that pulls in that package should probably be cleaned up as well, which I will check.

For tests, the main assertion is that the module compiles with Exist absent from the classpath. Beyond that, behaviour should be pinned unchanged. Calling setContentView binds mCheckCode, mChoiceRegion and mBindConfirm. stopAnimation, changeButtonStatus, afterSetImage and afterDoPreSms return immediately and run the base method later on the UI thread, logging rather than propagating a RuntimeException. getCheckCodeUrlThread, doPreSms, getCountryCode and getCheckCodeImage run their base methods through BackgroundExecutor. The IntentBuilder_ still returns its own Intent from get(), replaces flags via flags(), and falls back to startActivity when the context is not an Activity.